The local device tests each read the message text of the latest alert themselves. They look up the newest dialog and pull the text out of its message view by id. A new commissioning test also has to deal with alerts, because it confirms one before it moves to the ECU connect page. That would mean writing the same dialog-scraping code a second time. The shared device test support should offer one common way to read the current alert's message. Every device-flow test should then check the uninitialised-storage and not-connected alerts the same way, without keeping its own copy.

Right now LocalDeviceTest has a private dialogMessage() helper. It calls ShadowDialog.getLatestDialog(), finds R.id.dialog_builder_message on that dialog, and returns the text. It returns null when there is no dialog yet or the view is missing. Two tests depend on it. uninitialisedStorageDeviceKeepsUserOnLogin waits until the message is non-null and then compares it with device_without_initializationInfo. The not-connected case does the same check against ess_not_connect_device after the socket is closed and the user taps the local device.

What drives the change is CommissionTest, which also works with alerts. It calls confirmAlert() from DeviceTestSupport right after launching LoginActivity in direct mode. If every test class scraped dialogs its own way, the lookup of the message view id and the choice of "latest dialog" would drift apart between them. DeviceTestSupport already holds bridge, pageCall and phoneWifiAddress, so reading an alert belongs there too, next to confirming one. I could keep the private helper and just add a separate confirm helper. But then the same lookup would live in two places and could disagree about which dialog counts as the current alert.

In LocalDeviceTest I switch both assertions to the static alertMessage() from DeviceTestSupport. I drop the private helper and the imports that become unused: Dialog, TextView and ShadowDialog. The waitFor polling stays as it is, and the helper must keep returning null until an alert exists, or the polling check stops meaning anything. The expected strings stay the same two resources. In DeviceTestSupport I add alertMessage, so I have to make sure it finds the same builder message view and that it still returns null when no dialog is showing yet. It should probably sit next to confirmAlert, so both work on the same dialog.

One edge case is stale dialogs left over from an earlier test. The latest-dialog lookup could return a dialog from before, so it is worth checking how Robolectric resets that state between tests. The two LocalDeviceTest cases should still fail if the alert text changes or if no alert appears. Running them after the refactor shows whether the shared helper behaves the same as the old private one.